The socket client's send routine is hard to read. Its local variables are misleadingly named: `cmd_len` actually holds the message payload bytes, and `personlen` holds the frame length. Two comments are also wrong. Command 3008 is labelled as being kicked offline while asleep, when it carries real-time sleep data. The note on the 16-bit length field gives the wrong payload limit. In the chat screen, command numbers appear as bare literals and the pending-message field is called `temp`. I want clearer names and accurate comments, with exactly the same bytes on the wire.

`writeMessageToServer` builds a frame in this order: a marker byte, five zero bytes, a short length, the short command, four zero bytes, then the payload. The length starts at 6 (two for the command, four for the zero bytes) and grows by the payload size. The array that receives `msg.getBytes()` is named `cmd_len` and the running length is `personlen`, which makes a simple frame look puzzling. I'll rename them to `msgBytes` and `len`. The logic stays the same, including the 10-byte zero placeholder, which is never written because `len` only exceeds 6 after the payload has replaced it, and the UTF-8 log line.

The writeShort comment claims mismatches start above 32761 bytes. `writeShort` keeps the low 16 bits, so the value only stops matching once `len` passes 65535, which means a payload above 65529. I'll fix that number. The 3008 comment should say it is real-time sleep data rather than a sleep kick. The 3006 comment already matches `CMD_RECEIVE`.

In FriendChatActivity, the literals 3001, 3002 and 3006 become `IbbSocketClient.CMD_SEND_MESSAGE`, `CMD_GET_HISTORY` and `CMD_RECEIVE`. `CMD_RECEIVE` is 3006 in the client. The other two probably already exist in the client's constant block, but I need to confirm that and check they equal 3001 and 3002, otherwise the listeners' `supportCommand` checks and the sends would silently change. Renaming `temp` to `pendingMsg` makes the single-slot acknowledgement clearer. It still holds only the latest unacknowledged message, and that behaviour stays as it is here. I'll keep the existing comments and only update the names inside them.

Since nothing should change at runtime, a test should pin the frame. A 20-byte payload should produce a length field of 26 and a 34-byte frame. A null or empty message should produce only the 14-byte header with length 6. Both frames should be byte-identical to what the current code writes.